The bottom-sheet picker dialogs size their windows with a bare -1 literal, and the only explanation is a comment saying that -1 means MATCH_PARENT. The call should state its intent directly, so readers don't have to rely on the comment or know the constant's value. The window must still fill the screen in both directions.

In BleLockRecordTypeDialog.onCreate, after setContentView(R.layout.dialog_bottom_list), the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen. The behaviour is right, but the magic number hides the intent, and the comment only exists to decode it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That needs a new import of android.view.ViewGroup. The comment shrinks to just say the window fills the screen in both directions. Since MATCH_PARENT is -1, nothing changes at runtime. A helper shared by all the dialogs would be heavier than a one-line call warrants.

The same literal appears in BoxTypeDialog, LockTypePickerDialog, RoomTypeDialog and BuilderPickerDialog, so I will update them the same way. Other dialogs probably still need a search for setLayout(-1. A test, if any, only needs to confirm the window still fills the screen.